The meeting-service tests keep their own counter and their own helpers for creating a far-end meeting and joining it, and these copy what the shared in-meeting test base already does. The two counters hand out meeting numbers on their own, so different test classes could register the same number with the far end, and the setup logic drifts apart when one copy changes. I want every test class to get fresh meetings and to join them through one shared place, with the "meeting does not exist" cases still using a number that is never registered.

Right now the meeting-service test class keeps a private static counter, nextNumber, starting at 900000001L. Its meeting() helper takes the next value and registers it with FarEnd.meetingExists, using an id of "id-" plus the number and a join link built from that number. Its join(number, name, password) helper fills a JoinMeetingParams and calls joinMeetingWithParams with a new JoinMeetingOptions. The shared test base does nearly the same: it has its own nextNumber, registers the meeting the same way, and fills the same params, but only inside one method, join(ZoomSDK, password), which also sets the password to "pw", brings the host in, and always joins as "Me".

So there are two counters and two copies of the setup. The counters run on their own. Since FarEnd probably keeps its meeting table in static state, tests from both classes running in one JVM could register the same number twice and quietly break each other, depending on where the base counter starts and how many meetings each class creates. The copies also drift: a change to how a meeting is set up would have to be made twice.

I want one source. In the base I split join(ZoomSDK, password) into parts. One part makes a new meeting that the far end knows, with no password and no host yet. The other joins a given number with a given name and password through a given MeetingService and returns the error code. The existing join(ZoomSDK, password) then uses both and adds the password and the host's arrival. Its behaviour stays the same, so the in-meeting subclasses keep working. The service test drops its counter and its meeting() helper. Its own join becomes a thin call into the base, so the call sites that need the return code still get it. I leave start as it is, since starting as host only lives in this class.

The awkward cases are the tests that used nextNumber++ on purpose to get a number the far end has never heard of: the missing-meeting test and the wrong-number pairing-code call in the room-system test. With the counter gone, I use the fixed value 123456789L. That works only if no counter ever reaches it. I still need to check where the base's nextNumber starts and make sure it is well away from that value, and that nothing else registers it. Note that the missing-meeting join still expects MEETING_ERROR_SUCCESS as its return, with the failure arriving later as an event. That expectation stays.

The base helpers have to be callable from the service test. The service test has to live in the same package for static package-private access. It probably does, but I'll confirm it. The base helper takes a MeetingService rather than a ZoomSDK, because the service test already holds service and the subclasses can pass sdk.getMeetingService(). newMeeting() also has to reproduce exactly the id and link format, since the web-URL test builds "https://meet.example.com/j/" plus the number and expects the far end to recognise it.

Nothing new needs its own test here. The existing tests are what has to hold: startsAScheduledMeetingAsItsHost, joinsAMeetingAsAnAppDoes, the password and host-waiting flow, the missing and locked meetings, pairing codes, and handZoomWebUrl should pass unchanged. Together with the in-meeting suites, running everything in one JVM is the check that meeting numbers no longer collide across classes.